If the splash screen is paused while the initial data load is still running, for example when the user switches away briefly, the "complete-loading" or "aborted" broadcast can arrive while nothing is listening. The splash then never moves on and stays stuck. It should notice the outcome of the load whenever it ends, for as long as the splash exists.

Right now Splashscreen registers loadReceiver for both "complete-loading" and "aborted" in onResume and unregisters it in onPause. Local broadcasts are not sticky, so if DataLoadTask finishes between pause and resume, the result is simply dropped and the screen waits forever. I want the receiver's lifetime to cover the whole load. So I register both filters in onCreate, right before DataLoadTask is started, which means the receiver exists before any broadcast can be sent. I unregister it in onDestroy, before super.onDestroy(). The onPause/onResume overrides can then go. A single unregisterReceiver call still removes both filters, because both were registered on the same receiver instance.

Caching the result and replaying it on resume would also work, but it adds state for no gain. I do need to check that loadReceiver's handler is fine running while the activity is not in the foreground, since it may now start the next activity or show a dialog from the background. RoundActivity has the same pause-loss problem with "complete-loading" and gets the same treatment. A test should pause the activity, send the broadcast, idle the main looper, and check that the result was handled.